When a call invitation arrives while the app is in the background, the event dispatcher hands it straight to whatever screens are registered at that moment. The screen that should answer the call, usually one just being brought up, never gets it, and other screens may react instead. A background invitation should be held for about a second, then given only to the screen that is on top by then, meaning the most recently added listener, and to no other. The test should describe this behaviour in place of the old round-trip accept check.

Today `RtmEventDispatcher` is a plain forwarder. The current test gives each logged-in client its own dispatcher with a single proxy listener. It checks that the callee's listener gets `onRemoteInvitationReceived` and `onRemoteInvitationAccepted`, and the caller's gets `onLocalInvitationUpdated` and `onLocalInvitationAccepted`. Nothing in that test separates foreground from background, and nothing covers more than one listener per dispatcher.

The trouble comes when an invitation wakes the app from the background. The screen that should handle it is probably still being created when the callback fires. So the invitation goes to whatever listener is already attached, such as the main screen, and the call screen that appears a moment later has already missed it. Broadcasting to every listener, which is the obvious pattern in a dispatcher, only makes this worse, because every screen would try to react. What I want is a short hold, about a second, on the main looper. When the hold ends, the dispatcher picks the listener on top at that moment, taken as the last one added, and delivers only to it. I prefer this to waiting indefinitely for a new listener, which could leave an invitation stuck if no new screen ever shows up. A fixed hold bounds the wait and keeps delivery predictable.

The edge cases shape the test. A listener added during the hold must be the one chosen, so the target is looked up when the hold expires, not when the invitation arrives. The earlier listener must get nothing at all, not a late copy. The dispatcher probably compares or removes listeners, so they need sane `equals`. A bare dynamic proxy returns null for `equals`, which would break on unboxing. The test's `screen` helper therefore answers `equals` by identity and records only callbacks that carry a `RemoteInvitation`. It also records the content, so I can see that the held invitation is the one delivered.

Beyond the test, the dispatcher itself needs a way to tell that the app is in the background, and a main-thread handler for the delayed hand-off. How the background state is detected under Robolectric still needs a look. The test assumes that a bare test run counts as background. The accept round trip drops out of this test. Whether that path still needs its own coverage is worth checking separately, and the unused `Collections` import goes too.

The test should pin down three things. First, with only "main" attached, nothing is delivered after 500 ms. Second, after "call" is added and the looper advances another second, the event list is exactly "call onRemoteInvitationReceived room-7". Third, "main" never appears in it. Together these fix the hold, the last-added rule and the single delivery.